The order details screen shows every row of the offline payment, goods and services blocks as bare title and value text. Extra-weight rows have no question icon to open the price explanation. Surge rows have no flash icon. Discount and surge values get no colour, and rows have no dividers between them. The details card built for this is not used, because it expects a different shape of data than the screen's blocks hold. The screen should show these rows in that card, with the icons, colours and tap behaviour. A tap on an extra-weight icon should open the extra-for-weight disclaimer.

Right now `DetailsSection` takes an `OrderDetailsUiState.Details` and walks `details.items`, putting each one in an `InfoItemRow` inside an `AppCard`. It adds a 1dp spacer between rows but not after the last one, and the `isLast` check compares against `details.items.lastIndex`. `InfoItemRow` uses `DividerLine(Modifier.weight(1f).padding(2.dp), 0f, 0f, 0f, 0L)` purely to fill the leftover width so the value sits at the row's end. It styles text with `AppTypeface.current.rowText`, and `PlainText` uses `bodyText`. These composables already call `resolveText`, but nothing here defines it.

The screen's blocks give `InfoItems` a plain `List<OrderDetailsUiState.OrderDetailsInfoItem>`. For goods and services it passes the items, or `emptyList()` when the block is folded. `InfoItems` then draws its own bare rows, so the extra-weight icon, the surge flash and the value colours never appear. I want `DetailsSection` to take that list directly. The alternative is to wrap the list in a `Details` at each call site, which is ceremony with no benefit. Copying the row logic into `InfoItems` is worse, because it duplicates the icon and colour rules that `InfoItemRow` already has.

While I'm in the file, I'm moving the styling onto what the rest of the screen uses. The header composable now uses `MaterialThemeProvider.current.body`, and the order list item uses the Material `Card`. So `AppCard` becomes `Card` with the same shape and background, and all three text styles become `MaterialThemeProvider.current.body`. The weighted `DividerLine` with its zeroed arguments becomes a weighted `Spacer`. That says what it really is, a flexible gap, and it keeps the value pushed to the row's end. I'm defining `resolveText` here as an internal composable that reads `LocalContext.current` and calls `getAsString`. The header's `OrderStatusRow` needs the same helper for its status text. `DetailsSection` and `InfoItemRow` become internal, which probably matches the module-level visibility of the state types they take.

Edge cases: with a list, the divider rule still holds. No spacer follows the last row, and an empty list leaves the card blank. That blank card is what a folded goods or services block will now show under its title, because the call sites pass `emptyList()`. I want to confirm that is acceptable rather than hiding the card. `showPriceInfo` still reaches every row, but only `ExtraWeight` rows show the tappable question icon that calls it. That icon still has no content description, which a UI test can't find by label.

Other changes have to land alongside this. `InfoItems` gains a `showPriceInfo` parameter placed before the optional `onClick`, and renders its items through `DetailsSection`. All three call sites pass `actions.onExtraForWeightDisclaimerClick`. The disclaimer item switches to `PlainText` so it resolves text the same way. The header item uses the `OrderDetails` composable, which now takes `OrderDetailsUiState.Header` and uses `number` instead of `orderNumber`. Anything else that built a `Details` for `DetailsSection` probably needs a look.

A test should open an order's details and check the following:
- an expanded block shows each row's title and value;
- a folded block shows none of its rows;
- tapping the question icon on an extra-weight row fires the extra-for-weight disclaimer action, and tapping a plain row does not.

Since the icon has no description, the test will have to find it through the semantics tree by its click action within the row, not by a label.